The logging and formatting helpers in to.valreza.android.utils are being renamed across the codebase. The tag helper, the exception-logging extension and the comma-number formatter get new names. Callers that still use the old names will stop compiling. The welcome-message editor fragment must be updated to the new tag helper so the build passes and log output stays tagged the same way.

Today the welcome-message editor fragment imports logTag from to.valreza.android.utils. It calls logTag() inside the MediaSelectCropper callback to tag the debug line that prints the media selection result. The shared utils are switching to a new set of names, so that import will no longer resolve. Elsewhere, ChatList.logTag() becomes ChatList.getTag(), logException becomes logThrowable, and toCommaFormat becomes formatInt. The new tag helper here is getTag. For this fragment I pass the fragment in explicitly as getTag(this) instead of calling an extension with an implicit receiver. That makes it explicit that the tag comes from the fragment and not from the lambda the call sits in.

I need to check that getTag(this) gives the same tag string the old logTag() gave. If it doesn't, people filtering logcat would lose these lines. The rest of the callback does not change. There is no behaviour to test beyond compiling. At most, a small check could confirm getTag returns the expected tag for this fragment.